The logging helper misbehaves with exceptions. Tracing an exception that has no message can crash instead of logging. The error helper that takes a tag and a throwable ignores the caller's tag and never shows the exception's message. That makes failures hard to find in logcat.

Right now `Trace(Exception)` hands `ex.getMessage()` straight to `Log.e`. Exceptions often carry a null message, and Android's logger refuses a null message, so the helper meant to report an error can throw one itself. Wrapping the message in `String.valueOf` means a null message is logged as the text "null" instead. The three-argument `e(tag, msg, ex)` has a different problem. It writes the summary line and every stack frame under `LOG_TAG`, discarding the tag the caller passed, and it drops `ex.getMessage()` entirely.

I want `e` to use the caller's `tag` for both the summary and the frame lines, and to append the exception message to `msg`. String concatenation already turns a null message into "null", so no extra guard is needed there. A test should check that `Trace` with a message-less exception logs without throwing, and that `e` emits every line under the supplied tag with the exception's message included.